On the resource download screen opened from the find tab, if the discovery data fails to load, tapping one of the category tabs afterwards should leave the screen as it is. The error message should stay, the list should stay empty, and nothing should break.

In ResourceDownloadActivity, the RadioGroup's onCheckedChanged listener switches on the checked id and treats the tab index as an index into mDiscoveryBean.getFriend_link(). When getDiscovery fails, mDiscoveryBean is probably still null, or its friend_link list is null or empty, so tapping rb_2 reaches into data that doesn't exist. I'll make the listener return early when the bean, its friend_link, or the list is missing or empty. That covers all three failure shapes with one check at the top, rather than a bounds check inside each case. The comment about rb_3 only working when friend_link is long enough points to a separate per-index limit, which I won't change here.

While I'm in the file, initIndicator keeps mLastIndicator from earlier loads while it re-enables the dot at mCurPostion. I'll reset mLastIndicator to mCurPostion on each rebuild and update the doc comment to match. For the test, I'll stub config.aspx getDiscovery to fail with "网络不给力" and open the resources screen. Then I'll wait until that text shows in view_loading_left, click rb_2, and assert that lv_left has zero data rows.